When this promotion screen is restarted before its page finishes loading, an earlier waiting dialog can stay stuck on screen, and two background builds can run at once and corrupt the shared page HTML. Each restart should leave one dialog and one coherent page.

Each time onStart runs, it resets mainHtml, creates a new waiting dialog and assigns it to the dialog field, then starts a thread that calls loadData and html.MakeHtml before sending message 0 to mHandler. The handler probably dismisses only whatever dialog the field holds. If onStart runs again before the earlier load ends, the first dialog is overwritten and never closed. Both threads also read and write mainHtml and the data at the same time, so the resulting HTML can be mixed.

The plan is to dismiss any existing dialog before creating the new one. I will also run loadData and MakeHtml inside a block synchronized on the activity, so builds run one after another. I am not adding a cancel flag. Message 0 is sent outside the lock, so the WebView may still load twice, and each load is a full page. ActivityAbout needs the same dismiss step, and ActivityUser's case 2 path needs a look too. A test should restart the activity mid-load and check that no dialog is left open and the page content is whole.